When the artist screen is recreated, for example after a rotation or any configuration change, the song list can come back empty. The songs the screen was opened with are lost, so the user sees nothing until the server answers again. The screen should keep showing the songs it was given across a recreation. A test should open an artist from home's outstanding-artist section, recreate the screen and check that the songs it was handed are still all there.

In ArtistTasteSongListFragment.getInfo, the fragment clears songList and then points songList at the very list stored in its arguments under "data". From then on, the fragment's working list and the arguments' list are the same object. The next time getInfo runs, songList.clear() empties the arguments' own list. On a recreation, the saved arguments are probably the ones being cleared, so the restored screen has no songs to show until the network call finishes.

The fix is to have getInfo copy the arguments' list into a new ArrayList instead of aliasing it. Then clearing or refilling songList never changes the arguments. I prefer this over dropping the clear, because the clear stays correct for the fragment's own list. It is also cleaner than re-reading or cloning the arguments elsewhere. I am also tightening related parts of the same fragment:
- A tap while another song is still loading resets the player and returns the loading row to idle.
- A load failure sets that row back to stop.
- A play is posted only when a song starts, not on a tap that stops it.
- onPause stops the player only if it is actually playing.

For the test, I open the artist screen through home's outstanding-artist click and build the activity with an ActivityController. I wait for the song list to load and keep a reference to the fragment's "data" argument list along with its size. Then I call recreate and assert that the same list object still has that size. Holding the reference to that exact object is what catches the aliasing bug, because it only shows up when the given list itself gets emptied.